The desktop lyric never shows real lyrics. Each tick it shows the song's title in place of the line being sung. It should show the current line of the playing song's .lrc file and the line after it. For a song without lyrics, it should show the existing no-lyrics state.

Right now PlayTimerTask, when kind is 0 and the desktop lyric is showing, sends message 1004 with a LyricRowWrapper. That wrapper holds one LrcLine built from an empty string, the current progress and the song's title, with null as the next line. Nothing in it is ever read from a lyric file, so the overlay can only show the title. The lyric page already reads the .lrc file beside the song. I'll move that reading into LyricsHelper.readLrcFile so both uses share it.

The timer tick should not touch the disk. So the service keeps a lyricLoader, and playAt tells it to load each new song on an io thread. The task then only asks it for lyricRow. That returns the last line whose time is at or before the progress, or the first line when progress is before the first timestamp. It pairs that with the following line, or an empty line at the end. When no rows are loaded it returns NO_LYRICS. The task then no longer needs its LrcLine and LyricRowWrapper imports. A test should pin down the row chosen before, between and after timestamps, and the NO_LYRICS answer while a load is pending or failed.